In the system monitor, a network row's view model keeps collecting its speed flow for good. After the row is rebound, recycled, or its screen goes away, the old view model still updates its fields. Each old collection should end when its row no longer uses it.

Right now the view model's init launches a collection in a fresh CoroutineScope(Dispatchers.Main). Nothing keeps a reference to that scope. The collection ends only when the speed flow completes, or when it throws and catch calls cancel(). Otherwise it runs forever. So every rebind makes another long-lived collector and leaves the old view model pushing updates into its items field. I'll keep the scope in a private field and add stop() to cancel it. The failure path stays as it is. A flag checked inside the collector would leave the coroutine alive, so cancelling the scope is cleaner. It is also idempotent, so calling stop() twice does no harm.

The adapter's network view holder should call stop() on its current vm before binding again, and also from onViewRecycled. The sibling network view model needs the same method. A screen-level teardown probably still needs a look. The test should pin down that after a rebind the old view model's field stays at a value set by hand, while the new row keeps showing speeds.